An event-driven service needs to fire an inner request and continue in a named method once that request is handled, without parking a thread while it waits. Today the event manager only offers a plain post, so a service has no way to wait on an inner request and resume afterwards. Only event-service requests should be able to resume this way. Any other caller should fail clearly, before anything is posted.

Right now the event manager's existing postEvent(event) just hands the event to the queue and returns. Nothing records that the current request should continue somewhere once that event completes. An event service that wants to wait for an inner request has to block a thread or manage the continuation itself. The current event is reachable through SystemEventManager.getCurrentProcessingInfo().getEvent(). EventServiceRequestEvent can carry a next method. SystemEventManager has a rescheduling flag. So I can add a postEvent overload that takes the method name to resume in, marks the current processing for rescheduling, stores the method name on the request, and then delegates to the plain post.

The edge case is a current event that is not an EventServiceRequestEvent. There I throw before touching the flag or posting, so nothing half-happens. A ClassCastException with a message naming the method fits the type mismatch. I should probably check how the rescheduler reads the flag and next method, so the resume actually dispatches. A test should pin down that the non-service path posts nothing, and that the service path sets both the flag and the next method.